The combo checkout job test stops once the payment screen reappears after the shopper picks an address. It never places the order, so nothing checks what a combo order is charged. The test should carry the flow on: pay cash on delivery, confirm, reach the order success screen, then open My Orders. It should check that the order's row shows the combo price of ₹ 999, so a regression in combo pricing is caught.

Right now the combo test selects an address, taps "deliver here", and waits until a new PaymentFragment, different from the earlier one, is shown. After that it stops. I want to run the rest of checkout the way a shopper would. I'll grab the shown PaymentFragment, click ll_cash_on_delivery and then tv_proceed, and wait until its confirmationDialog is showing. Then I click tv_ok in the dialog and wait for OrderSuccessFragment. The checkout tests already use that same confirmation-dialog pattern, so it should work here.

I could ask the stub server for the order data, as the checkout tests do with getOrderGroupData. But the point here is what the shopper sees, so I'll check the screen instead. I'll open My Orders through main.navigateToFragment(119, null) and wait for MyOrdersFragment. Then I poll until a tv_group_price view exists and its text equals "₹ 999". The list probably binds after an async fetch, so the lookup can return null at first or show stale text. That is why I poll with a timeout and null-check the view rather than assert once. Checking for the exact string also pins the rupee prefix and formatting, not just the number. The test needs the TextView import and imports for the two new fragment classes. Whether screen id 119 really maps to My Orders still needs a check against the main activity's navigation.